The notice banners' count labels need to pick the right Arabic plural form for a count (zero, one, two, few, many, other) and split it into lead text, number and trailing text, so the number can be drawn apart from the words.

The plural label in NoticeBanners fetches all six CLDR strings for a baseKey and calls CompletedMarker.selectPlural. I want that call to return a Phrase (text before, count, text after) that PhraseRow can render. I'll follow Arabic CLDR on the absolute value: 0, 1 and 2 map to zero, one and two. Otherwise n%100 in 3..10 is few, 11 and up is many, and everything else is other. That makes 100, 101 and 102 land on other, not zero, one or two. The Phrase keeps the signed count, not the absolute one.

I split only at the first "{...}". A form with no "{", or with "{" but no later "}", becomes all lead text with a null number and an empty tail. A test should pin each category boundary: 0, 1, 2, 3, 10, 11, 99, 100, 102, 103 and a negative count. It should also cover the missing-placeholder and unclosed-brace cases.